The dialog helper class builds its alert dialogs through builder methods with single-letter names such as `c`, `b` and `a`. From the call site you cannot tell which call sets the title, the message, the icon, the cancelable flag or a button, so the code is hard to read and easy to break. I want every dialog built here to read in terms of what it configures. Each dialog must look and behave exactly as it does today: the same texts, icons, buttons, listeners, cancelability and search-key handling.

Right now each factory method creates an `AlertDialog.Builder` and configures it through opaque overloads. In `createDisconnectDialog`, `createMinPasswordDialog` and `createEmptyPasswordDialog`, `c(int)` takes a title resource, `b(int)` a message resource and `a(int)` a drawable. `a(true)` makes the dialog cancelable, `c(int, null)` adds a positive button with no listener, and `a()` builds the dialog. All three also install a key listener that consumes a search-key event when its repeat count is 0. That listener call already uses a readable name, `setOnKeyListener`.

The last method takes plain text rather than resource ids, and there the same letters mean different things. `b(title)` sets the title and `a(message)` sets the message. `a(false)` turns cancelability off. `b(text, listener)` adds the positive button and `a(text, listener)` adds the negative one. The letter is chosen by the argument types, not by meaning, which is exactly why this code is unreadable and risky. A positive button is `c` when it gets an int but `b` when it gets a CharSequence.

The fix is to call the builder's descriptive methods: `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. Wrapping the letter calls in local helper methods with nicer names would add a layer and still depend on the unclear overloads. Calling the builder's own API directly is simpler and matches what the neighbouring fragments are moving to. The risk is mapping a letter to the wrong method, so I resolve each call by its argument type rather than its letter. `a(R.drawable...)` is an icon but `a(true)` is cancelable. `b(R.string...)` is a message but `b(title)` with text is a title. `c(R.string.Done, null)` is the positive button. I have to watch both the int and CharSequence overloads of `setTitle` and `setMessage`.

Edge cases. `createEmptyPasswordDialog` has no message and must stay without one. The last method must keep `setCancelable(false)` while the other three keep `true`. The buttons with a null listener still only dismiss the dialog. The search-key listener remains the same lambda. The return type stays `AlertDialog`, and I should confirm it is the same class the callers already import. Other fragments that build dialogs the same way, and any callers of these factory methods, probably need the same treatment. Any builder call whose meaning I can't pin down for certain should be left alone rather than guessed.

A test should check, for each factory method, the title and message texts, the icon, and whether the dialog can be cancelled. It should check which buttons exist and which listener each one calls. It should also check that a search key-down with repeat count 0 is consumed while a repeated event is not. For the text-based method, both the positive and negative listeners must fire on their own buttons, and back must not cancel the dialog.